Two problems in the HTTP helper. When a URL contains characters that make HttpGet reject it, the fallback splits the URL into path segments and encodes them one by one. That mangles URLs that are otherwise fine, for example ones with a port, credentials, a query string or a fragment. Such URLs should be escaped properly instead. Separately, fetching JSON from a URL leaves the client's connections open afterwards. They should be released on every exit path so that repeated calls don't leak resources.

Today getGet catches the IllegalArgumentException from HttpGet and rebuilds the URL by hand. It strips "http://", splits on "/", encodes each segment and glues them back under a hard-coded "http://" prefix. That approach has no notion of port, user info, query or fragment. Encoding segment by segment probably escapes "?", "=" and "&" inside the query, and an https URL would lose its scheme. A better first attempt is to parse the string with java.net.URL, which is lenient about illegal characters, then feed its components into the multi-argument URI constructor and take toASCIIString(). That constructor quotes each component correctly, so the query and fragment survive intact. If URL parsing fails, for example because there is no scheme, I fall through to the existing segment-wise code rather than removing it. One edge case: getPort returns -1 when no port is given, and the URI constructor treats -1 as "no port", so that lines up.

In getJSONFromUrl the client is a local inside the try block, so the finally block can only close the stream. I hoist the client into a variable declared before the try, initialised to null, and in finally shut down its connection manager after the stream is closed, guarded by a null check. Whether getThreadSafeClient hands out a shared instance that other callers rely on still needs a look, because shutting down a shared manager would break them.

Tests should cover:
- A URL with a space in both the path and the query, checking that the query delimiters are preserved.
- A URL with an explicit port.
- A scheme-less string, which should still reach the old fallback.